On the user feedback page, if loading the service info fails (for example, the server returns 503), the waiting dialog appears to stay up and the user gets no explanation. The page should close the dialog and show the server's error as a toast, such as "HTTP 503". Otherwise the page looks frozen and the user cannot tell what went wrong.

When the feedback page opens, it shows a waiting dialog while it fetches the service info. On success it puts the text after its label, or hides both `vivo_feedback_service_title` and `vivo_feedback_service_content` when there is none. The failure path seems to leave the dialog showing and say nothing. The clearest sign is that `backOnTheWaitingDialogAsksToLeave` sets `SERVER.down = true` just to get a waiting dialog that stays up. I'll confirm this in the activity's error callback. The fix belongs there: dismiss the dialog and toast the error message, in the same way other failures in the plugin probably already report errors.

Fixing this breaks the back-key test's setup, because a down server will no longer keep the dialog open. That test needs a real long-lived waiting dialog instead. It should wait until the initial load dialog is gone, fill the form with "Slow" content and a valid email, and press `vivo_feedback_submit_btn`. The waiting dialog shown during submission is then the one under test. This relies on the fake server holding back its reply for "Slow" content, and I still need to check that it does. I'll extend the service-info test to open the page with `SERVER.down` set and pin two things: the latest toast reads exactly "HTTP 503", and the latest dialog is no longer showing.